On the beneficiary screen, the full list behind the search stays stale. After the beneficiaries are reloaded, or one is deleted, searching or clearing the search can bring back removed entries or miss new ones. Failures while handling a response are also silent. The list should stay accurate and errors should be visible.

The activity keeps two collections, `list` and `allList`. `list` backs `beneficiaryAdapter`, and `allList` is probably the unfiltered source the search filters from. When the beneficiary data comes back, the code saves REMITTER_JSON_DATA, clears `list` and refills it from `benList`, but leaves `allList` untouched. The delete callback likewise removes `currentClickedItem` only from `list`. As a result, the next filter pass rebuilds the view from outdated data. The fix is to update `allList` at the same two points: clear it and add all of `benList` on reload, and remove `currentClickedItem` on a successful delete. I want the two collections kept in step rather than rebuilding one from the other, because while a search is active `list` holds only a subset.

`allList.remove(currentClickedItem)` works only if it is the same model object, or an equal one, in both lists. If `currentClickedItem` were an int index, the position would differ whenever a filter is active, so that still needs a look. One catch block currently only prints the stack trace, so I will also show `e.getMessage()` through `FToast` with LENGTH_LONG. I am matching the same treatment in the other payment screens.

A test should check two things. First, after a reload, a search finds newly added beneficiaries. Second, after a delete, clearing the search does not bring the deleted one back.